The recomposition wrapper classes for the payment rows store their modifier argument as the opaque type `i0.o_2`. The composables they hand it to take a Compose `Modifier`. Because of this, the code is hard to read, and these classes don't fit with the surrounding code, which is moving to the real Compose types. Each row wrapper (the one that re-invokes a composable with its saved arguments) should declare its modifier as a proper `Modifier`. The goal is for the code to read as ordinary Compose, with callers and callees agreeing on types. Behaviour must stay exactly as it is.

These small classes (`C_2`, `F_2`, `E_2`, `D_2`) each implement a two-argument function. They capture the arguments a row composable was first drawn with and then call the matching `ComposeUtils` entry point again, for example `InfoSection` or `PaymentItemContent`. They cast the composer to `Composer` and pass `d_2.W(changed or 1)` as the changed flags. Their `modifier` field is typed `i0.o_2`, an unclear name that presumably stands for the Compose modifier type. `ComposeUtils` is being moved to `Modifier` and `Composer` in its signatures, so the wrappers need to match. Otherwise they would pass an `i0.o_2` where a `Modifier` is expected.

The smallest consistent fix is to import `androidx.compose.ui.Modifier` and retype the `modifier` field in every wrapper in this file. I could add casts at each call site instead, but that just moves the mismatch around. Retyping the constructor parameter puts the real type where the value enters. Other fields like `Jc.r0_2`, `e0.a_2` and `Ge.f_2` keep their current types for now. I have no confirmed real equivalents for them, and guessing would risk breaking the call sites. The parameter order, the `changed or 1` forcing and the composer cast stay exactly as they are, so recomposition behaviour does not change.

Other places have to move in step. There are sibling wrapper files in the `Ha` and `Ld` packages, including the secondary constructor of `f_2`. There is the `LambdaWrapper` dispatcher, which casts `arg` to `Modifier` and `p1` to `Composer`. And there are the `ComposeUtils` signatures themselves. I still need to check every constructor call of these wrappers, probably inside `ComposeUtils`. Each one must pass a value that is statically a `Modifier`, and any remaining place that still produces `i0.o_2` has to be converted, or it won't compile.

This should compile cleanly once all the participating files agree. A useful test drives each row composable through a recomposition, for example by toggling `isSelected` or `isLoading`. It should assert that the wrapper re-invokes the composable with the same modifier instance it was given. It should also confirm that the rendered row's semantics and layout are unchanged. That pins down that the type change did not reorder arguments or drop the modifier.